The message and contact models in the zb module still depend on the old plugin-call API. They use the RequestCallback interface from com.quaralia.core.net and the PluginManager request entry point. The plugin layer now offers a replacement callback type and a replacement invocation method. These models should move onto them so the app builds and runs against a single plugin-call contract. This covers the model methods, the interfaces they implement, and their callers. Behaviour must not change: the same methods, type ids, flags and response handling as today.

Today MessageSetModel makes every call through PluginManager.getInstance().request(context, provider, map, callback), and each callback is typed as RequestCallback. This applies to getMessageInfoFromLocal, getMessageInfoFromServer, setTopOrNot, delete and setNoDisturb. Most of these wrap the caller's callback in an anonymous RequestCallback<JsonObject>. That wrapper updates local state in onResponse before it forwards the result: setTopOrNot sets isTopLocal, and setNoDisturb sets isNoDisturbLocal. delete is the exception. It passes the caller's callBack straight to the plugin call without a null check. The same pattern repeats in NotificationSettingModel, PersonalInfoEditModel, SearchModel and MessageHistoryModel.

The need is to move to ResponseCallback2 and PluginManager.invoke. Keeping two callback contracts alive in the zb models makes it unclear which one a new caller should use. It also means every IModel interface exposes the old type. I'll treat this as a mechanical swap. The anonymous classes still override onResponse(JsonObject entity), which suggests ResponseCallback2 declares the same onResponse and probably the same failure method. Before I touch the bodies I still need to check its declaration to confirm the failure method's name and parameters. If they differ, every anonymous class needs its failure override adjusted, not just its type name.

I could write an adapter that wraps a ResponseCallback2 as a RequestCallback and keep calling request. That would shrink the change, but it leaves the old API as the real path and adds a layer whose only job is translation. Migrating each call site directly is more lines, but afterwards nothing in these models imports RequestCallback. The invoke argument order stays the same (context, provider name, map, callback), so the swap is one for one.

Several edge cases have to come through unchanged, because nothing here should alter behaviour. setTopOrNot must keep sending "1" or "0" for istop and must update isTopLocal only inside onResponse. That way the local flag stays untouched when the call fails. setNoDisturb must keep the inverted value: true sends 0 and false sends 1, and that same value is cached on success. NotificationSettingModel must keep its "isenable" write for the same inverted value. In MessageHistoryModel, getStatus must still do nothing when the index is out of range. delete there must still remove by position when the response arrives, and that assumes the list has not shifted in the meantime. That risk exists already and I'm not changing it in this migration. SearchModel must still fetch page "1" with getMaxUser() as the page size.

Other code has to change too. The IModel interfaces (IMessageSet, INotificationSetting, IPersonalInfoEdit, ISearch, IMessageHistory) must declare ResponseCallback2 in their method signatures, or the @Override annotations will fail. The presenters that build callbacks for these methods must switch their anonymous classes as well. Several parameters are raw types, such as `final RequestCallback callBack`, and I'll keep them raw to match the current signatures. Tightening generics is a separate job.

For tests, I want a fake PluginManager invocation that captures the provider name and the map. The tests should check that setTopOrNot(true) sends istop "1" and changes isTopLocal only after onResponse. setNoDisturb(true) should send isnodisturb "0" and cache it on success. A failure path should leave both local flags as they were. For delete, the test should confirm that the caller's ResponseCallback2 object itself reaches the plugin call unwrapped.